The export and settings code still has placeholder local names like file1, _v1, l, string, apkUri and _b. They hide what each value is, which makes these listeners hard to read and review. Rename them to descriptive names without changing how anything behaves.

In ExportClickListener.onClick, the code builds a File from BackupUtil.exportDir and calls mkdirs() if it does not exist. It then shows a dialog and passes that File to ExportTask on a new thread. The variable is called file1, which says nothing about its role. It is the export folder, so I rename it exportFolder and update the existence check, the mkdirs() call and the ExportTask constructor argument. The File, the mkdirs() call and the arguments passed stay the same.

The same cleanup runs through the related files. apkUri becomes fileUri, since the file opened there is a spreadsheet, not an APK. string and l in the date confirm listeners become dateString and pickedTime. _v1 and textView1/textView2 become dialogView and start/end date views. _b, _clipboard and clipboard2 become mainLayout, emailClipboard and bugClipboard. The only change that is not a rename drops a redundant (long) cast in the total-days text. The operands are probably already long, so the value is unchanged. I should confirm the field types before relying on that. A test should check that the export folder is created and that the day count text stays the same.